The home feed fragment no longer builds against the current shared list and view code. It extends the common list-fragment base class without type arguments, and it calls names that don't match what that code provides: some view-binding fields, a few layout-manager and banner methods, and the views handed to the list helper. The wanted result is a fragment that compiles with full typing, as the sibling list fragments will, and that keeps its current behaviour: pull-to-refresh, scroll events, floating popular and group bars, and banner pausing.

Right now HomeInnerFragment extends BaseListFragmentUseCommonAdapter as a raw type. The other fragments built on that base (RecommendFragment, HomePopularItemFragment) are moving to four type arguments: the entity type, their own adapter, HomeViewModel, and their binding class. Left raw, this fragment loses all type checking on the data list, the adapter and bindingView, and it falls out of step with its siblings. So I'll give it ICommon.IBaseEntity, its inner NewHomeAdapter, HomeViewModel and FragmentInnerHomeBinding, matching how the others declare it.

The bigger problem is the names the fragment uses. It reads binding.refreshLayout, binding.loadingView, binding.emptyView, popularFloatingLayout and groupFloatingLayout. The inner-home binding exposes smartRefreshLayout, headerView, footerView, topPopularLayout and topGroupLayout. On the StaggeredGridLayoutManager it calls a method with the unclear name a(int[]), both in onScrolled, in the layout manager's scroll check and in the background-image update. At each of those spots the intent is plain from the use: fill firstPositions or visiblePositions with the first visible item of each span. The real API for that is findFirstVisibleItemPositions. OutRecyclerView has a similar call where the intent is the last visible items, and that one gets findLastVisibleItemPositions instead. I'll keep the two apart so I don't change any meaning by accident.

I'm renaming call sites rather than adding aliases to the binding or to a layout-manager subclass. Aliases would just hide the mismatch, and the layout ids are what the rest of the project probably already uses. The refresh layout is touched in several places: it enables refresh at setup and disables load-more. The scroll listener skips sending HomeEvent while the state is RefreshState.Refreshing. The layout manager turns refresh off when visiblePositions[0] > 1 and back on otherwise. All of these should point at the same smartRefreshLayout, and none of those conditions should move.

Two spots need more than a rename. First, CommonListViewHelper has so far received the loading and empty views as its third and fourth arguments, and now it will get headerView and footerView. I still need to check that the helper's constructor really expects header and footer there, or the loading and empty states could quietly stop showing. Second, NewHomeAdapter.stopBanner keeps its name for callers but will call bannerDelegate.pauseBanner. I want to confirm that pausing is what callers expect when the page is hidden, and that a later resume restarts the banner. The floating helpers must still be built before NewHomeAdapter, since its constructor hands popularHelper and groupHelper to the delegates. I'll only change which binding fields they wrap, not the order.

Elsewhere the same cleanup continues. The category-title and concentration delegates take their results through showResult, so whatever presenter interface calls them has to agree with that name. Logger.d becomes Logger.debug, which is what this fragment already uses. GlideApp.c becomes GlideApp.with in CategoryItemViewDelegate. Other callers of these delegate methods probably need the same updates, and I'll find them by building the project.

For tests, the first bar is that the module compiles with the typed base class. Beyond that, a UI or instrumentation test should pin down the behaviour the renames must keep. Pull-to-refresh should be enabled only while the first visible position is at most 1, and load-more should stay disabled. No HomeEvent should be sent during a refresh, and scrollY should never go below 0. The popular and group floating bars should still appear, and when the fragment is hidden the banner should pause rather than keep running.